The app's "share the app" flow has no test coverage. It is reached from the 更多 tab via its 更多 menu and the 分享 entry. It should fail politely with "分享失败，请先安装微信" when WeChat is missing. Once WeChat is installed it should hand the download link to WeChat and report "分享成功". It should also share the same link by SMS. The share / QR code screen is not reached from any menu, but its blog-share and scan-code buttons still need checking. Regressions in these paths would go unnoticed today, so the UI test suite should exercise them end to end.

The home test class already drives the tab group with its own helpers: tab, click, show, waitShown, dialog, message and press. Nearby tests check outgoing intents with Shadows.shadowOf(...).getNextStartedActivity(), as in the call-number test that asserts "tel:4000012345". Nothing yet covers sharing. I add one test that walks the share screen, ActivityShareIndex, and then the two-dimension-code screen.

The entry path is tab 4, then the `more` button. That opens a dialog whose tv_share item leads to ActivityShareIndex. The share button there opens a PopupWindow rather than a dialog, so ShadowDialog cannot reach its items. Robolectric records the latest popup on the application shadow, so I fetch it with getLatestPopupWindow from RuntimeEnvironment.getApplication(). I find the item by id in its content view and click it. I settle after the click because the handlers probably post work. This pattern repeats three times, so a small shareBy helper keeps the test readable.

The WeChat check probably asks the package manager whether com.tencent.mm is installed. On a fresh Robolectric package manager it is not, so share_wxin should bring up a dialog with "分享失败，请先安装微信". I dismiss it with the positive button. To reach the success branch I install a bare PackageInfo with that package name through the package-manager shadow on main. I avoid a mocking layer because the shadow is what the real lookup sees.

On success, share_friends should show "分享成功". It should also start an intent targeted at com.tencent.mm whose EXTRA_TEXT contains the link. I assert only that the text contains "wxshare.htm", not the full address, so the test does not depend on host configuration. I read the intent from the currently shown activity, since that is the one that starts it. The SMS option should start an intent whose "sms_body" extra contains the same fragment. Order matters here. I take the WeChat intent before pressing the dialog button, and the SMS intent right after shareBy, so that getNextStartedActivity returns the intended one. Each assertTrue carries the actual text as its message, which makes failures readable.

Nothing navigates to ActivityTwoDimensionCode, so I open it directly with show. btn_blog_share should lead to ActivityBlogShare. btn_get_code should start CaptureActivity from the zxing.view package with a "jumpFlag" extra of "dimensioncode". The scanner reads that flag, so it is the meaningful thing to pin. I reopen the screen between the two buttons because the first one navigates away.

The new imports are PackageInfo, PopupWindow, RuntimeEnvironment, ActivityShareIndex and CaptureActivity. ActivityTwoDimensionCode and ActivityBlogShare are referenced without a new import, so I still need to check that they resolve from this test's package or are already imported. No production code changes. If the popup turns out not to be tracked by the shadow, for example if it is never shown through showAsDropDown or showAtLocation, the helper fails immediately, and that tells me where to look.